Not every news notification is built the same way. The existing news-check tests cover one path. Two other paths need the same guarantees: the low-priority news notification in NewsNotificationUtils, and the news notification built in the price-alert NotificationUtils. The low-priority one must carry a small icon, and the other must use a PendingIntent that is immutable. Without these, newer Android versions may reject the notification or post a broken one.

Two helpers post news notifications apart from the main news-check flow. NewsNotificationUtils.crateNotification_LOW and NotificationUtils.crateNotification_NEWS in the pricealert package both take a context, a currency code, a notification id, a title, a body, a further int, and a news URL. I can't assume they match the main path. Each builds its own notification, so either could leave out the small icon or create its content PendingIntent without the immutable flag. Android requires a small icon to post a notification, and recent Android versions require PendingIntents to declare whether they are mutable. I still need to check each builder and fix whichever one falls short, rather than trusting that they share code.

The test I want calls both helpers directly with separate ids, 1 and 2, so each notification can be looked up on its own through the shadow NotificationManager. It asserts that the LOW notification's getSmallIcon() is not null, and that the shadowed contentIntent of the NEWS notification reports isImmutable(). Calling the helpers directly keeps the test away from job scheduling and network stubs. It only needs a local URL, since nothing is fetched. The test has to import NotificationUtils from the pricealert package and add assertNotNull. One gap remains: each helper is checked for only one of the two properties, and I may want to cover the other later.